The Wi-Fi step of the AP add-device flow no longer lines up with the secure keyboard's setter names or the string helper used by the rest of the app. The Wi-Fi scan filter also calls a helper, d_2.d, whose meaning is unclear. The screen should build again and keep the same behaviour: the delete and capital-key icons still appear, and only networks with a non-empty SSID are listed.

Right now the activity builds a SafeKeyboard and sets its icons through setDeleteIcon, setCapitalIcon and setCapitalSelectedIcon, passing the same three drawables. In the scan callback, onEntries clears wifiList whenever a non-null list arrives, then keeps each WifiInfo whose ssid passes org.apache.commons.lang3.d_2.d. Nobody can tell what that check accepts by reading it. The sibling screens are moving to StringUtils: the QR activity fills in the UID only when StringUtils.isNotEmpty is true, and the push receiver uses isEmpty and isNotEmpty. So I am writing this filter the same way, and the comment beside it will say plainly that only non-empty SSIDs are kept.

I am choosing isNotEmpty over isNotBlank on purpose. It drops null and "" but keeps a whitespace-only SSID, which matches how the other screens read the same check. For the keyboard, I am moving the three icon calls to setDeleteDrawable, setCapitalDefaultDrawable and setCapitalSelectedDrawable. I still need to confirm that SafeKeyboard exposes exactly those setters and that each one takes the same drawable as before. The null-list path and the runOnUiThread update stay as they are.

A test should feed onEntries a list with ssids of null, "", " " and a normal name, and check that only the last two remain. It should also pass null and check that wifiList is left untouched.